The decision table list query and the count used for its total name the same things differently. The count takes region, isSessionChanged and profile, while the list uses regions, onlySessionChanged and profileCode, and the result calls its rows values. The names should match throughout, so the count filters are a plain field-by-field copy of the list filters and the total cannot quietly count a different set.

Today GetDecisionTableListUseCase fetches the tables and the total through two separate port calls. toCountFilters maps the list filters onto CountDecisionTablesEvent.Filters, renaming regions to region and onlySessionChanged to isSessionChanged on the way. The event itself takes profile, not profileCode. The KDoc has to warn about these renames because they are easy to get wrong. Other use cases are moving their events to profileCode as well. So I align CountDecisionTablesEvent on regions, onlySessionChanged and profileCode, and rename the result field from values to entries. Keeping the translation and only documenting it better would leave the hazard in place. Matching names let the mapping read as a direct copy, and the comment shrinks to that.

This still needs edits elsewhere. CountDecisionTablesEvent, its Filters, and GetDecisionTablesResult have to be renamed, and so does whatever implements the count port or reads the result's values. That is probably an adapter and a web mapper, which I need to check. Behaviour must not change: total is still computed from filters and profile only, and may differ from entries.size. A test should check that each list filter, and profileCode, arrives unchanged in the count event. It should also check that entries and total come from their own ports.